The command handlers in the Script class loop over m_SelectedSprites, and each loop body is wrapped in an extra pair of braces. The braces do nothing, and they push the real logic one level deeper than it needs to be. This is worst in the touch enable/disable/mask/unmask handler, where the else-if chain is already awkward to read. I want these loop bodies flattened so the code is easier to scan and to review. Behaviour must stay exactly the same for every command: play, pause, resume, stop, transitionTo, transform, reset, bind, visibility and texture sequence, play and stop.

Each handler in this part of Script checks that there is a selection, then runs a for loop over m_SelectedSprites. Inside the loop it opens a bare block, declares a local Sprite from get(i) (or get(j) in the touch handler) and calls one method on it or sets one field on it. In the texture commands, the call is guarded by a null check on sprite.texture. The bare block adds nothing. The loop body is already a block, so sprite is already scoped to one iteration. The extra braces only cost indentation.

This is purely a matter of layout. In Java a nested block that contains only statements and declares only locals used inside it behaves the same as its contents placed directly in the enclosing block. Nothing after the inner block in any loop body uses sprite or refers to it. So removing the braces cannot cause a name clash or change what any name refers to. The one thing to check is that no loop body declares another variable called sprite beside the block. In the ones I am editing, the block is the entire body.

I could pull all these loops into one helper that takes a per-sprite action. That would remove more repetition. But it is a bigger structural change, it needs lambdas or an interface depending on the language level the project targets, and it would mix a refactor into what should be a review with no behaviour change. I am keeping the change to removing the braces and re-indenting. The same redundant-block pattern probably also appears in AnimationTransform's interpolation code and gets the same treatment, so the style stays consistent.

There are two places to handle carefully. In the transitionTo handler, the block holds an if/else on PointArray. When PointArray is set, it takes a point from PointArray.get() and skips a null point. Otherwise it parses args[1] and args[2], multiplied by m_Parent.Projector.m_Scale, with args[3] as the duration. When I flatten it, the else must stay attached to the PointArray test and not drift onto the inner pt != null check. I will keep braces around the PointArray branch so the pairing is obvious. In the touch handler, the enable/disable/mask/unmask chain uses uneven else-if indentation. The braces show what pairs with what, so I only shift everything left one level and keep the existing brace structure. The m_Touchable add/remove with indexOf checks and the shape.Touchable and shape.Maskable assignments must stay unchanged.

Nothing else needs to change. There are no signatures, fields or call sites involved. The only per-iteration effects are Integer.parseInt on args[1], args[2], args[3] or arg. Those still run once per sprite, in the same order, and they still throw the same way if the input is malformed.

A test should run a script against several selected sprites and confirm each command still reaches every sprite. The cases to cover are play with loop and with an offset argument, pause, resume, stop, reset, bind, visible on and off, and transitionTo both with a point array that returns a null point and without one. For touch, it should confirm that enable twice adds a sprite to m_Touchable only once, that disable removes it, and that mask/unmask toggles Maskable. Texture commands should do nothing on sprites whose texture is null.